When an outgoing message has several attachments with the same display name, they are all saved into the message's folder under that one name, so later files overwrite earlier ones and attachments are silently lost. Each attachment should be kept as its own file.

Right now SaveOutgoingMessageWorker loops over the attachment URIs, opens each one, and copies it to File(dir, getFileName(uri)), where dir is "OUT_$messageId" under mUiSettings.attachmentPath. If two URIs resolve to the same display name, for example two photos both named image.jpg from different providers, they map to the same path. The second copy overwrites the first, and an Attachment entity probably ends up pointing at content that isn't its own.

I'll keep a set of the names already used within this message. When a name is taken, I'll prefix it with an increasing number and loop until I reach one not in the set. The set's add() both checks and records the name, so one loop does both jobs. I'm prefixing rather than suffixing so I don't have to split the extension. I'm checking the set rather than file.exists() because the folder is per message and I only care about clashes within this batch.

The numbered file still has to go through the existing canonicalFile check, so "../x" is still rejected. A prefixed name like "1_../x" would resolve into a "1_.." subfolder instead and should be caught the same way. An edge case is an attachment whose real name already looks like "1_image.jpg". The loop handles it by simply moving on to the next number.

A test should send two attachments with the same name and check that two distinct files exist with the right content, named image.jpg and 1_image.jpg.